The sample browser activity no longer compiles because the Kotlin compiler now treats the view lookups, the WebView's current page URL, and the optional "url" intent extra as nullable. The sample should build cleanly again and keep behaving as it does now.

In WMBrowserSampleActivity, findViewById for the WebView and the back Button is used as if it never returns null. The current page URL read in handleAuthRedirect and the String? taken from the intent's "url" extra are also handed on as non-null. This probably compiled while these were platform types. With nullability-annotated signatures, the compiler rejects loadUrl(url) with a String? and the direct member access on the lookup results. I assert the three findViewById results with !!. Both IDs belong to this activity's own layout, so a missing view is a setup bug and should fail loudly. Wrapping everything in safe calls would only hide that.

The two URL values are real data that can be absent, so they get an empty-string fallback instead. If the "url" extra is missing, loadUrl now receives "" instead of a null. In the wemeet:// redirect path, a page URL that is not yet set becomes "" in the value logged and put into the result. A quick check should confirm the activity builds, opens without a url extra and does not crash, and still returns RESULT_OK on a wemeet:// redirect.